Currency lookups in the account screens go through several different manager accessors on ManagerHolder (getCurrencyManager, getInstance, getI2Manager), each with its own method names. They should all go through one consistent currency source, so that name and symbol lookups behave the same everywhere and are easier to maintain.

In the credit-account screen, currency data is read in two places. The prefill path calls getCurrencyManager().getCurrency(currency) and then reads name and symbol off the returned Currency. onClick calls getCurrencyManager().getSymbol(currency) once, before the switch. Sibling screens and adapters do the same kind of lookup through other entry points: getInstance().findCurrency, getI2Manager().getCurrencySymbol, getCurrencyManager().getCurrencySymbol and getCurrencyByKey. That is one concept under many names, and the callers could drift apart.

I'll point every caller at getCurrencyRepository(), with getCurrencyByKey for the object and getCurrencySymbolByKey for the symbol. I'm making the switch in all the account screens and adapters in one go instead of adding an alias on the old manager, which would keep the duplication alive. Exchange rates move to getCurrencyRateHelper() in the money utility at the same time. The name and symbol need to match what the old lookups returned. I still need to check what the new lookup does with an unknown key: the prefill dereferences currencyBean.name directly, so a null return would crash. A test should pin down the name and symbol for a known key and the behaviour for a missing key.